The throttle helper's method name `ClickThrottle.allowClick(...)` is misleading. It is really a generic elapsed-interval check that does not care what triggered it, yet callers such as the restore-project dialog read as though it were about clicks. Rename it so each call site states what is actually being checked, with no change in behaviour.

In `EditSessionStore`, the restore dialog's `onInactive` and `onActive` callbacks each guard their work with `ClickThrottle.allowClick(200L)`. The decline path calls `clearProjectEditing(true)`. The accept path calls `setPendingProject(loadProjectSnapshot)` and then hands off to the confirm action. The name `allowClick` suggests click-specific policy. What the guard probably does is test whether 200 ms have passed since the last accepted call, so the name `isIntervalElapsed` describes it more honestly.

I am renaming rather than adding a wrapper or alias, because two names for one check would leave callers unsure which to use. The method lives in `ClickThrottle`, and there are probably other callers across the project, so I need to update the definition and every call site together. Both calls here keep the 200 ms argument, and the logic inside each callback stays the same. A test should confirm that a second call within the interval still returns false and that one made after it returns true, exactly as before the rename.